The screen tests reach into the info-setting page and other pages by view id, click things and check toasts. They never confirm that the expected controls are actually on screen. They also never confirm that another flavour's controls are missing. A layout could wire up the wrong view set, or stack views on top of each other, and the tests would still pass. I want the tests to pin down which controls each app variant shows.

Right now `infoSettingBlocksBack` stores a user, starts `InfoSettingActivity`, clicks `ViewIds.submitButton` and expects the toast "学员姓名不能为空". `performClick` goes through even if the button is invisible or has zero size, so the test never shows that the name, gender and avatar controls are really displayed. The other flavour's `InfoSettingActivity` uses `imgHead` and `txtSubmit` instead. If this build accidentally inflated that layout, or both layouts at once, nothing here would notice.

I'm using the shared `OnScreen` helper from systemjx, the same one the sibling tests in this change use. In this test I assert that `nameInput`, `genderInput`, `avatarImage`, `avatarButton` and `submitButton` are shown. I also assert that `imgHead` and `txtSubmit` are absent under `android.R.id.content`. The other flavour's test gets the mirror-image checks. An absence check has to search the content tree, not just call `findViewById`. Probably the helper also treats a view that exists but is hidden as not shown, and that edge case is worth making sure of. The existing toast assertion stays as it is.